The generated data-binding class for the Creditify user status fragment refers to its framework types through unclear short names: `p` for the enroll-state observable, `com.microsoft.clarity.e2.b` for the binding component, and `com.microsoft.clarity.t2.k` for the lifecycle owner. Meanwhile it already imports `androidx.lifecycle.LiveData` directly. Because of this mix, the class is hard to read and hard to check against the data-binding and lifecycle APIs it overrides. The class should name the real AndroidX types, the same way the other binding classes in the app are being updated, so that its signatures clearly match the framework.

Right now this binding class imports `com.microsoft.clarity.t2.p` and uses `p<CreditifyEnrollStateEnum>` in two places. One is the cast in `onFieldChange` for local field 0. The other is the parameter of `OnChangeViewModelEnrollState`, which sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. Both constructors take a `com.microsoft.clarity.e2.b` binding component, and the public one passes it to `mapBindings` with 12 bindings. `setLifecycleOwner` is marked `@Override` and takes a `com.microsoft.clarity.t2.k`, then passes the same owner on to the included bindings. The file already imports `androidx.lifecycle.LiveData` directly, so some framework types appear under their real names and others don't.

The fix is to use the standard names everywhere. The binding-component parameter becomes `androidx.databinding.DataBindingComponent`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The observable becomes `androidx.lifecycle.MutableLiveData`. The `@Override` on `setLifecycleOwner` matters most here: its parameter type has to match the superclass method exactly. Naming `LifecycleOwner` directly makes that match visible and checkable against `ViewDataBinding`.

For the enroll-state cast I could use the broader `LiveData`, which is already imported. I'll use `MutableLiveData` instead, because the other binding classes being updated alongside this one (the cashback and old near-me bindings) use that type for the same kind of field. I still need to check that `CreditifyUserStateViewModel` exposes its enroll state as a `MutableLiveData`. If it exposes something narrower, the cast in `onFieldChange` would fail at runtime when the field changes.

Several things stay as they are. `com.microsoft.clarity.iv.g` is still imported, and it's unclear what it is, so I'll leave it for now. The local field count of 6 passed to the superclass stays, as does the numbering where slot 0 is the enroll state and slots 1 to 4 are the includes. The other binding implementations need the same substitutions, and the generated superclass these classes extend probably needs matching constructor and field types as well, so I'll check it.

A test should check three things:
- The class compiles against the real `ViewDataBinding` API, with `setLifecycleOwner` actually overriding the superclass method.
- When the enroll-state value changes, `mDirtyFlags` gets bit 0x1 and a rebind happens.
- Setting a lifecycle owner also sets it on the included bindings.